The change-password screen is unreliable for users. Submitting a password change can fail or crash because the network request is set up to run on the main thread, and its result is then handled off the main thread, where UI updates are not allowed. On top of that, the screen turns on strict runtime checks unconditionally, and one of those checks kills the process, so release users can be crashed by diagnostics meant only for development. The password change should run smoothly, with the strict diagnostics limited to debug builds.

When the user submits, the screen Base64-encodes the old and new passwords and calls updatePasswd on HttpMethods.getInstanceCenter().info. The scheduler calls are swapped. subscribeOn is given AndroidSchedulers.mainThread(), so the request is made on the UI thread. observeOn is given Schedulers.io(), so the Observer<YanZhengBean> callbacks, which probably update views and show messages, run on a background thread. Either of these can crash the screen or stall it. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The rest of the chain and the Observer itself can stay as they are.

The StrictMode setup in the setup code makes things worse. The thread policy only logs disk and network access, but the VM policy calls penaltyDeath on leaked SQLite and closable objects, and all of this runs in every build. I'll run it only when the app is debuggable, by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but the flag check needs nothing beyond the new ApplicationInfo import and reads the state of the installed package. StrictMode's VM policy is set for the whole process, so other activities may set these policies too. Those places probably need the same guard, and I still need to check them.

A test should confirm that the request no longer runs on the main thread and that onNext and onError arrive on the main thread. It should also check that a release build does not install the StrictMode policies, while a debuggable build still does.